The helpers that build Compose models use unclear names: the compose function is typed as `p_2`, argument checks go through `s_2.i`, and the id is set with `compose.X5(id)`. That makes the code hard to read and review. The same names appear in neighbouring UI classes. I want these helpers written against the standard Kotlin function, null-check and id-setter names, with exactly the same behaviour.

Both `create` overloads do the same thing today. They null-check their arguments with `s_2.i`, passing the parameter name or, for the controller, a `StringLookup.get(13116)` value. They then give the model a shallow `Arrays.copyOf` of `keys`, so later writes to the caller's array do not change the model's keys. The overload without a controller builds a `ComposeViewModel` and then sets the id through `X5`. From how it is used, `p_2` is probably a two-argument function type and `s_2.i` a not-null parameter check. The other files moving in the same direction swap these for `Function2` and `Intrinsics.checkNotNullParameter`, and `s_2.d` for `Intrinsics.areEqual`. I follow that same mapping here rather than adding local wrapper aliases, which would only keep the unclear names alive.

I am only renaming. Which arguments get checked, the message passed with each check, the shallow copy and the order of operations all stay the same. The id setter becomes `compose.id(id)`. That only works if `ComposeViewModel` exposes `id(String)`, and I still need to confirm that, along with every caller that passes a compose function. The "applied through X5" comment should probably be reworded too. Tests should pin three things: a null id, keys or composeFunction still throws with that parameter name, mutating the caller's keys array after `create` leaves the model's keys untouched, and the returned model carries the given id.